The portfolio tab's abstract presenter is called PortfolioPresenter2. That name reads like a second version of PortfolioPresenter when it is actually the abstract type that PortfolioPresenter extends. The fragment and the table page both depend on it, so anyone reading them has to look up which presenter is really in use. The abstract presenter should get a name that says it is the base type. The same clean-up pass should replace a few other unclear names in the portfolio code, such as a numbered context field, a numbered intent local and a bare colour literal. Behaviour must not change.

PortfolioViewPage extends BaseLayout with the abstract presenter type as its first type argument. All three of its presenter-taking constructors accept that type and pass it to super. The class doc says PortfolioPresenter is the one in use, and PortfolioPresenter extends PortfolioPresenter2. The trailing "2" therefore hides the real relationship, base versus concrete. PortfolioFragment also holds its presenter field as that type. I am renaming the class to BasePortfolioPresenter, since that states its role. Collapsing the abstraction so everything depends on PortfolioPresenter directly would also be possible, but the fragment and pages deliberately see only the abstract API, currentGroup, allGroups and the rest, so I keep the split.

This is a pure rename. In PortfolioViewPage I swap the import, the generic argument of BaseLayout and the parameter type of each constructor; the bodies stay as they are. The moved file gets its new class name, PortfolioPresenter's extends clause follows, and PortfolioFragment gets its import and field type updated. Any other subclass, reference or import of the old name also needs a look, probably other portfolio pages or tests. A missed reference will fail compilation, not behaviour, so the build itself catches it.

In the same pass I rename context4 in PortfolioStockAdapter to parentContext. It is still captured in onCreateViewHolder, so the existing caveat holds: onItemClick, onStockClick and the night colour still need a holder to have been created. I also rename intent1 to cashFlowIntent, and replace setBackgroundColor(0) with Color.TRANSPARENT, which has the same value. The things to pin down in testing are that the project compiles, that PortfolioFragment still builds its pages with the concrete PortfolioPresenter, and that the portfolio tab loads and themes exactly as before.